The API client and the session callbacks still compile against the container type and accessor names the Ralridex SDK used to expose, plus old package locations for ApiResult and ApiCallback. Those references are opaque, and they probably no longer match the SDK and packages the project now depends on. Everything should build against the current names. The "still the same signed-in user" checks that decide whether a 401 or expired-session error gets reported must behave exactly as they do today.

Today ApiClient takes an `i_2` and reads the current identity with `ralridex.f()?.c()`. It reads that once in `intercept` to decide whether to add the header. After a 401 it reads it again and only invokes `onUnauthorized` when the value sent still equals the current one. PayloadCallback, AuthSessionUserCallback, AuthSessionInfoCallback, OcrCallback and VoidRequestCallback2 do the same comparison against their `userId` before dispatching SessionExpiredAction. The names `i_2`, `f` and `c` are unclear. The container now probably offers readable equivalents, `RalridexContainer` with `getCurrentUser()` and `getId()`. I'll switch every use to those, and fix the imports for ApiResult (now under app.result) and ApiCallback (now under app.api).

I'm keeping this a pure rename. I could pull the "current id" lookup into one shared helper, since the same expression repeats across all these callbacks. But that reshapes code the rename doesn't need to touch, and the semantics here are delicate. The null cases matter most. With no current user, the token is null, no header is added and a 401 never reports. A callback with a null `userId`, or one whose user has since signed out, must still fall through to the plain error.

Other constructors and call sites that pass the container, and any remaining references to the old ApiCallback or ApiResult packages, still need a look. Tests should cover three cases. A 401 when the current user is unchanged calls `onUnauthorized`. A 401 after the user changes does not. With no user signed in, no header is sent and nothing is reported.